The level-clear screen, like the game-over, save-me and pause screens, decides whether a key press means "activate the selected button" by comparing the key code with a bare 118. The value's meaning is unclear, and it is repeated across screens. I want every screen to check the same named select action, so the meaning is obvious and cannot drift between screens.

Today keyPressed and keyReleased on the level-clear screen first pass the key to buttonSelector. If the id equals 118 and a button is selected, the screen replays it as a touch using pointer id 0 at that button's X and Y, through pointerPressed or pointerReleased. The game-over, save-me and pause screens follow the same pattern with the same literal. I will compare against InputToGameMapper.SELECT instead, in both handlers and in all four screens together. That way the select key is defined in one place rather than repeated as a magic number. I still need to check that SELECT exists on InputToGameMapper and that it equals 118.

This is meant to change nothing in behaviour. The null check on getSelectedButton stays, as does the forwarding to buttonSelector and the position of the touch. A test should pin two things on each screen. A press and release of SELECT on a selected button should fire pointerPressed and pointerReleased at that button's coordinates. Any other key, or a press with no selected button, should send no touch.